The stats summary fragment, like several other fragments, still collects its view-model flows through the lifecycle repeating-job helper. The current lifecycle library has dropped that helper, so these fragments stop compiling against it. The base fragment, view model and stats list view have also changed their API. Bring this fragment back in line so it builds again. Its behaviour must not change: the summary list still refreshes while the fragment is at least STARTED, rebinds when the fragment returns to STARTED, and never touches the binding when no view is active.

Right now onViewCreated calls addRepeatingJob(Lifecycle.State.STARTED), and inside that block it launches two collectors into the block's own scope. One collects viewModel.playerStatsFlag and one collects viewModel.statsFlow, and each calls bindStats. That import no longer resolves. The replacement the library gives is repeatOnLifecycle, a suspend function, so it has to run inside a coroutine. I will start it with lifecycleScope.launch and keep the two onEach/launchIn collectors inside it. Both still launch into `this`, which is now the repeatOnLifecycle scope. That matters. If they launched into lifecycleScope, as some sibling fragments did, they would outlive each STOP and pile up a new collector on every restart. With `this` they are cancelled when the fragment drops below STARTED and restarted when it comes back, which is what the existing comment promises.

The other compile breaks come from API renames elsewhere. isViewActive is now a property, so the guard in bindStats loses its call parentheses. The guard itself stays, because either flow can emit while no view is active. viewModel.isPlayerStats is also a property now. The list's setStats call becomes updateTopStats with the arguments showingPlayers, topStats and category. The pair from getTopStats maps its first element to category and its second to topStats. I need to keep that order right, since swapping them would still compile only if the types matched. A null result still leaves the list untouched.

The sibling fragments get the same migration. A test should check that each flow emission rebinds the list while the fragment is STARTED, that the collectors stop below STARTED, and that returning to STARTED rebinds with current data.